The task classes downcast whatever the repository returns to the expected response type, for example PageContentMenuRsp. A wrong type only surfaces at runtime as a ClassCastException, which is caught and logged. The repository calls should carry their real response types, so these casts go away and mismatches fail at compile time.

Right now PageContentMenuTask takes the result of viewModel.repo.getPageContentMenu(contentInput, ssip) and casts it with `as PageContentMenuRsp?`. A null result passes through. A non-null result of some other type throws, the exception is caught and logged, and pageContentMenuPopup never gets a value. The same pattern shows up in PageContentAboutTask, GiveFeedBackTask, CartAddressUpdate, AddProductJob and InitCardOrderTask. The root cause is that the repository methods are typed too loosely, probably as Any or Any?. I'd rather fix those signatures than keep casting at each call site, or swap in safe casts that silently turn a mismatch into null.

Once the repository functions declare their concrete return types, the task can use the result as it is, and the now-unused PageContentMenuRsp import goes away. Nullability needs care. This task still checks resp != null, so getPageContentMenu should stay nullable, and null should still mean no post. A test should pin down that a non-null response is posted to pageContentMenuPopup and that null posts nothing.